The recommendations repository that fetches matches carries leftover noise: it casts the API response body to MatchModelRestList and wraps the processed result in a no-op let. Clean this up without changing behaviour, so the code reads plainly and triggers no redundancy warnings.

In getMatches, the call to service.getMatches(productSlug, status.rawValue, 1).execute().body() is followed by a cast "as MatchModelRestList?". The service's return type probably already gives a body of that nullable type, so the cast adds nothing. Its only visible effect is to force the MatchModelRestList import. I'll check the Retrofit declaration in MatchListApiService to confirm the generic type before dropping the cast. If the type matches, the import becomes unused and goes too. The other redundancy is processor.proccessRestResult(it.data)?.let { it } ?: listOf(). Here the let just returns its receiver, so the plain elvis does the same thing.

Behaviour has to stay identical. A null body still falls through to the final listOf(), and a null processing result still yields an empty list. The same kind of tidying, removing pointless local aliases, runs through other classes alongside this one. A test could stub the service to return a null body, a null processing result and a populated list, and check that the first two give empty lists while the third passes through unchanged.